Two things go wrong in the drawer screens. On the video screen, the last two tabs should keep their default titles, such as "राजस्थान", and open their own sections. Today they probably lose those titles or open the wrong section. On the favourites screen, tapping the heart on two rows in quick succession should remove exactly those two rows, both on screen and on the server. Instead the wrong favourites can disappear, which loses news the user meant to keep.

The first fault is probably in how the video screen names its tabs. It seems to take titles from a category reply that may have fewer entries than there are tabs, and then it clears or shifts the titles of the last tabs. The pager adapter may also be fetching sections for the wrong index. I still need to check both the tab-title code and the adapter. The fix I want is for a tab with no matching server title to keep its default title and still load its own section. I'll extend the existing test. It should check that the tab at index 12 reads "राजस्थान". Then it should move the pager there, wait for rows, and expect exactly "Desert festival draws record crowds".

The second fault is likely a stale position in the favourites adapter. The heart click probably uses the position captured at bind time, or a shared field set by the last tap. If the second tap lands before the first removal's reply arrives, that index points at a different item once the list shifts. I'd rather have each click carry its own news id and remove that item from the list by identity, not by any index. Asking the holder for its current adapter position would also work, but the id is safer while requests are still in flight.

The new test starts with three favourites. It taps the hearts on rows 0 and 1 straight away, without waiting between taps, and waits until one row remains. It then checks two things. The screen should show only "Film festival opens with a premiere". The server's get_favourite reply should hold just news 107. Checking the server catches the case where the screen looks right but the wrong ids were sent to the server.